In SingleNewsActivity, the field that holds the list of news items parsed from the "news" intent extra is named jsonObj. It is a JSONArray, not an object, and the name says nothing about what it holds, so the pager fragment code that reads each item's date and body is harder to follow than it should be. The field should have a name that says it holds the news items. Date formatting in the fragment should also read more simply. What the user sees must not change.

Right now onCreate parses the "news" string extra into a JSONArray and stores it in a private field called jsonObj. The fragment reaches it through ((SingleNewsActivity) getActivity()).jsonObj and calls getJSONObject(itemSelected) to read "date" and "body". The name is misleading because the field is an array of news entries, not a single object. I'll rename it to news, which matches the extra key it comes from. The field is private, and a nested fragment can still reach it, so the rename probably stays inside this class. I still need to check that nothing else in the file refers to jsonObj before I'm done.

While I'm in that fragment, the date text builds its first format argument with a StringBuilder that appends the "dd-MM-yyyy" date and then "\n". Plain string concatenation gives the same string and is easier to read. The "HH:mm" second argument and the R.string.newsWhen resource stay as they are. The parse pattern "yyyy-MM-dd HH:mm:ss" and the comment describing it also stay.

This should not change behaviour. The same JSONArray is parsed, the same indices are read, and the formatted strings match character for character, trailing newline included. A bad date still throws inside the existing try block and hits the same catch. A useful check is to feed an intent with a known "news" array and a fixed date such as "2013-05-01 14:30:00", then confirm the date view shows "01-05-2013\n" and "14:30" through newsWhen, and the body view shows the matching "body" text.